Every read from CacheManager2 has to be cast to the very class that is already passed in as the second argument. Examples are the EditGroup reads in EditCustomGroupActivity and the same pattern in the portal, contacts and mini-card code. These casts add noise and lint warnings, and they hide type mistakes that the compiler could catch. The goal is for cache reads to come back already typed, with the redundant casts gone from callers. Nothing about what is stored or returned should change.

EditCustomGroupActivity reads the cached EditGroup in three places. In onAppAdded it shows "无法添加应用" when the read is null. Where the edited lists are saved, it falls back to a new EditGroup. During startup, after reading jct_style and component_id, it fills showApps and hideApps. Each read wraps getBean(orgId + "portal_edit_apps" + componentId, EditGroup.class) in an explicit (EditGroup) cast. That cast is only needed because the getter probably returns Object even though it receives the target Class. The same pattern appears with get and getObject elsewhere: PortalContentVo, SmallAppInfo, EditPortalVo and ContactsSettingVO.

Wrapping each type in its own accessor would multiply methods. Keeping the casts leaves the noise in place. I prefer to have the CacheManager2 getters return T, typed by the Class<T> argument, and then drop the casts at every call site. I still need to confirm that the getter signatures really become generic, because otherwise these call sites won't compile.

Behaviour should not move. A null result still reaches the existing null checks unchanged. A wrong stored type still fails with a ClassCastException at the assignment, since the compiler inserts the check there. Separately, in the tab-scroll code I want to drop the (int) cast on toOffset - offset passed to smoothScrollBy. That is only valid if both fields are ints, so I have to check their declarations before removing it. Nearby casts on getPresenter() and mPresenter in HomepageFragment go the same way, which depends on the presenter type being generic there. A build is the main check. On top of that, a test should confirm that an EditGroup saved for a componentId reads back with its lists intact, and that a missing entry still produces the toast or the fresh-group fallback.